The notice header binding exposes its two views, the title TextView and the header bar LinearLayout, under the one-letter fields e and f. Code that hides the title or clears the bar background reads as binding.c.e or binding.c.f, which says nothing about which view it touches. The fields should carry readable names that match the notice_header_title and notice_header_bar view IDs, so callers and tests are understandable.

NoticeHeaderBinding holds a FrameLayout root plus two public fields, e for the TextView found by R.id.notice_header_title and f for the LinearLayout found by R.id.notice_header_bar. Its bind method looks each view up with ViewBindings.findChildViewById. If either is null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing about that lookup is wrong. The trouble is only that the names are opaque, and the dialog binding that includes this header, DialogMidaNoNotificationBinding, has the same one-letter naming with fields c through r.

I'll rename the fields, constructor parameters and bind-time locals to noticeHeaderTitle and noticeHeaderBar, the camel-case forms of the view IDs, as view binding normally names them. The lookup order, the null checks and the exception text stay exactly as they are. Only the names change. Keeping short names with a comment would still leave call sites unreadable, so I'm not doing that. Because these are public fields, every caller has to move with them. MidaNoNoticeDialog uses binding.c.e and binding.c.f in setupViews, and the parent binding's field c becomes midaNoNoticeHeader at the same time. The dialog's other view references and MidaNoNoticeDialogTest need the matching renames. A test should still check that the header title ends up gone and the bar background is null after setup. The existing dialog tests should pass unchanged apart from the field names.